The end-segment layout helpers in EdgeLayoutUtils pass their mode around as bare byte numbers: 0 means "report the direction only", 1 horizontal, 2 vertical, 3 auto. The same numbers come back as the result. Both the production code and its tests are hard to read, and they are easy to get wrong, because nothing ties a literal like (byte) 3 to its meaning. The values should have readable names, used in the helpers and in their tests. Behaviour must not change.

Today resolveMode and resolveModeAt take a byte mode and return a byte direction. The only documentation is a comment: "returns 1 for horizontal, 2 for vertical", plus the note that mode 0 returns the direction without moving the handle. Inside the branches the code compares with bare literals, as in `1 != mode`, `2 == mode` and `0 != mode`. applyAutoMode and applyAutoModeAt pass `(byte)3` for auto. In the test, assertions like `assertEquals(1, resolveModeAt(..., (byte) 0))` mix input modes and output directions, and the reader has to decode both.

I'll give the four values names in the EdgeLayoutUtils class (MODE_NONE, MODE_HORIZONTAL, MODE_VERTICAL and MODE_AUTO) and keep them as bytes. That way the method signatures and every existing caller stay exactly as they are. An enum would be more type-safe, but it would change the signatures and ripple out to callers I haven't checked. A rename that keeps behaviour is the smaller step. The return values use the same constants, because the direction results are exactly the horizontal and vertical modes.

All of the logic has to stay the same. Equal deltas still count as vertical. The none mode still leaves handles untouched. In the no-handle case, bend points are still skipped when the end is already aligned with the anchor. In the test I replace each literal with the matching constant in both the argument and the expected value. The expected handle strings stay unchanged, which shows the rename didn't alter results. Other callers passing raw literals probably still need a search, so they can be converted too.